The home screen fragment no longer fits the shared map base class it now sits on. That base class keeps the selected car type as a number, but this fragment still stores it as text. It also treats the selected index as a constant that can never change. The special-car buttons and the car-type list should record the chosen type as a number that matches the type id. The selected index should be settable again, so the home screen builds and the type choice stays consistent.

Right now the special-car radio handler sets carType to String.valueOf(3), String.valueOf(2) or String.valueOf(4) for business, common and luxury. The type-selection path copies the raw typeId string into carType, and after a two-line comment parses the same string into carTypeId. The shared state now probably lives in the new MapFragment base, where carType is numeric, so these string assignments no longer fit. I could keep a string and convert at each use site, but one numeric field is simpler. It also matches carTypeId, which is already an int. So I assign the literals 3, 2 and 4 directly, and use Integer.parseInt(typeId) for carType, just as carTypeId already does. That adds no new failure mode: a non-numeric typeId would already throw on the carTypeId line, and the existing comment says the id must be numeric. I still need to check every other read of carType in this fragment and in HomeFragment. Any string comparison or concatenation there has to become a numeric comparison, and any request parameter building must still send the same value.

selectedIndex is protected final with a value of 3. I drop final and keep 3 as the starting value, probably because a subclass or the base now needs to assign it; I should confirm where it is written. A test should check three things. The business, common and luxury buttons must leave carType at 3, 2 and 4. Picking a type from the list must leave carType equal to carTypeId. selectedIndex must start at 3.